Several screens look up views or build objects into local variables that are never read. In SKUFragment these are the curve layout container and a second enter-arrow image. The dead locals cause unused-variable warnings and mislead readers about which views matter. They should be cleaned out without changing what the screens do.

In SKUFragment, the setup code fetches `layoutContainer` from `R.id.layoutOfCurve` right after configuring the curve chart. The base-info binding fetches `ivBtnEnter2` next to `ivBtnEnter`. Neither local is read afterwards in the code around them, so each `findViewById` does nothing except trigger a lint warning. The same pattern shows up elsewhere: an unread `NestedScrollView` in AIMentorFragment, unread TextViews in EnquiryFragment and BottomPriceDialog, and an unbuilt list and unused `RequestOptions` in SearchByPhotoActivity. The cleanest fix is to delete the dead declarations outright rather than suppress the warnings.

`findViewById` has no side effects, so deleting these lookups cannot change behaviour. The layout resources and IDs stay as they are, since the views may still be referenced elsewhere. I still need to confirm nothing later in each method uses these names, and to drop imports that become unused. A build plus a lint pass with the warning count going down is the check. No new behavioural test is needed.